Screens opened by the trade tests are never closed, so they outlive the test that opened them. When a late network answer arrives, one test's activity can lay out its window during the next test's setup, and the tests interfere with each other. At the end of each test, the helper should tear down every screen that test opened, newest first, so no window crosses into the next test.

Right now the helper that checks which activity the app started builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away. Nothing ever pauses, stops or destroys those activities. closeSocket already does cleanup at the end of a test: it cancels the socket subscriber, flushes the logger, sleeps and settles. But the screens stay alive. A response still in flight can land after the test and lay out a window while the next test is setting up. I'll keep each controller in a static list as the screen is opened, and in closeSocket run pause().stop().destroy() on each, newest first, then clear the list.

Reverse order matches how a real back stack unwinds. The list has to be static because the helpers are static and the teardown runs separately from the opening. A screen may have already finished itself, so the lifecycle calls could throw. I'll catch RuntimeException per screen so one failure doesn't stop the others from closing. The teardown goes after settle(), so pending work lands first. A test should check that after closeSocket, no activity from the previous test gets laid out in the next one's setup.